The Transform dialog has no way to despike 3D data sets such as streak camera images. Isolated hot pixels and streaks spoil the data, and today users have to clean them by hand or in another program. I want a "Streak Clean" option next to the other transform types in the dialog. It should take two user-set numbers, a minimum difference (default 100) and a percent (default 5), and run on the selected spectra the way the other transforms do. Bad numeric input should be ignored quietly, as it is for the existing transforms.

The dialog builds one row per transform type. Each row is a JRadioButton in the shared ButtonGroup bg, and any fields go in a FlowLayout panel added to centerPanel. actionPerformed puts the radio's action command into tftype when the command matches a known transform name. The run branch then checks tftype, parses the relevant JTextFields, and starts a worker thread, such as NormalizeDecayProfileThread(this, sdata, max_intensity_time). A NumberFormatException is caught and dropped. There is simply no entry for despiking, so the fix is to add one more transform in the same shape rather than a separate dialog or menu item. Doing it this way keeps the sdata selection, the CB1 behaviour and the threading the same as every other transform.

I'll add two fields, cleanTF1 ("100", the minimum difference) and cleanTF2 ("5", the percent), on a new row just before the dialog's "7th line" row, with the radio command "streakclean". I'll add "streakclean" to the list of commands that set tftype; if I forget that, selecting the radio silently does nothing. In the run branch I'll parse both fields as floats and start a new StreakCleanThread(this, sdata, mindiff, percent). That class has to be written alongside. It should call back into the dialog through the same listener interface as the other threads and add its result to the panel. It should probably only accept 3D data sets.

A test in the style of ToolsTest's run helper should cover the new option. It should select a streak spectrum with a planted spike, set both text fields, press "streakclean" and then "run", and wait for a new data set to appear. It should then check that the spike is gone and that ordinary values are untouched. A non-numeric field should start no thread.